In CsvExporter, the formatter that stamps the first column of every CSV row with the position's date and time is named as if it formatted travel names. A reader would expect it to have something to do with naming trips, so the code is misleading. The name should say what the formatter really does, and the exported output must not change.

CsvExporter holds a static SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss". Its doc comment says it is the day-first pattern in the device's default time zone for the first column of every row. Yet it is called TRAVEL_NAME_FORMAT. Its only use in this file is inside the per-position printf, where it formats position.timestamp. The name was probably carried over from code that builds travel names, and it hides the formatter's real job. I'm renaming it to DATE_TIME_FORMAT. That matches the comment, and I'm leaving the pattern, the static modifier and the printf arguments exactly as they are.

This is a pure rename. Locale.US still applies to the numbers, speed still prints with two decimals, and the row layout stays the same. Because the field is private, nothing outside the class can refer to it. I should still search for any other TRAVEL_NAME_FORMAT in the project that might be a separate constant with the same name, and leave it alone. An existing test, if there is one, should confirm that the first column still looks like "dd/MM/yyyy HH:mm:ss" for a known timestamp.